The navigation tests check only which screen a button or the BACK key leads to. Nothing catches a screen that leaves its sprite batch behind when the user navigates away. Such a batch holds a shader program, so each trip through the app could leak GPU resources. The half-second grace period for BACK on a new screen also has its own separate test on a single screen, rather than being checked everywhere. I want every screen's previous, next, back and BACK-key navigation to also prove that no sprite batch is left undisposed. I also want the BACK grace period verified on every chord screen.

Right now `walk` opens a screen afresh before each of previous, next, back and the BACK key, and `expect` records a fault when the resulting screen name is wrong. `HeadlessGame.pressBack` renders 30 frames to wait out the half second in which a new screen ignores BACK, then holds BACK for one frame. A separate test, `theBackKeyIsIgnoredForHalfASecondOnANewScreen`, sets `backDown` on `CmajScreen` and renders 28 frames, expecting to stay put. It then renders three more and expects `CScreen`. That check covers one screen only, and none of these checks looks at resources at all.

Each screen owns a `SpriteBatch`, and a batch creates a managed shader program. So I can count `ShaderProgram.getNumManagedShaderPrograms()` after opening a screen and compare the count after acting on it. If the old screen disposed its batch and the new one made a single batch, the count is unchanged. A rise means something was left behind. I take the baseline after `headless.open`, because opening itself builds the screen and its batch. Wrapping each action in a `Supplier<Screen>` lets one `check` helper do the open, take the baseline, run the action, compare names and compare counts. That is less repetitive than adding two more lines to each of the four existing cases. The main menu test gets the same count comparison around its note taps, since those also leave one screen for another.

For BACK, I replace `pressBack` with `holdBack(frames)`, which holds the key down for the given number of frames and then releases it. Holding for 28 frames must leave the screen unchanged. Holding for 31 must reach the back target. This is the standalone test's timing moved into `walk`, so it now runs for every screen that `walk` visits, and I can delete the standalone test. A separate "press once after waiting" helper would not test the grace period itself, so holding the key is the better model. The 28-frame case expects the same screen, which also makes it the case where nothing should be created or disposed. The batch count must stay equal there too.

One edge case is that the count is global and static. Any batch built and not freed anywhere in between would show up, which is what I want. But it means the baseline has to be taken fresh each time, never carried across `check` calls. `root` and `chord` lose their `private` modifier so a new fade test can build the same list of screens. That test swaps in a recording mock batch and asserts that each screen's first frame draws only at alpha zero. I still need to look at the screens themselves for a missing `dispose` on the batch if these checks fail.

The tests should pin down three things for every root and chord screen. Each navigation lands on the expected screen. The managed shader count is unchanged across the action. BACK held under half a second is ignored, while held just past it, it navigates.